In RoomCallbackHandler, the family-member callback sets the activity result with a bare -1. A comment is the only thing saying that this means "OK". The literal should be replaced by the named framework constant, so readers don't have to decode the magic number.

In RoomCallbackHandler, the branch for FamilyMemberViewModel casts the target, takes its binding and calls memberViewModel.activity?.setResult(-1). A comment above the call explains that -1 is Activity.RESULT_OK. The behaviour is correct. The meaning just lives in a comment, not in the code, and a comment like that can drift or be dropped. The fix is to import android.app.Activity and pass Activity.RESULT_OK directly, then delete the comment, since the constant explains itself.

I'm doing the same cleanup elsewhere. CallbackDispatcher.onActivityResult compares resultCode with -1, and BroadcastCommView checks bgHeight against -1 for MATCH_PARENT. Those get named constants too, so all three are handled alike. Activity.RESULT_OK is -1, so nothing changes at runtime. The reload flow that follows, including the flag branch that resets the cursor, is untouched. No new test is needed beyond confirming that the activity still receives RESULT_OK.